The test class for MainActivity opens the "MyAwesomeScore" shared preferences with a bare literal 0 as the mode. That is hard to read and easy to mistype. The mode should be written with the named Android constant, so the tests say plainly that the prefs are private.

Two places in the test open the "MyAwesomeScore" preferences with the literal 0 as the mode. One is the launch(int storedScore) helper, which seeds "score" on the application before start(). The other is the assertion after tap(), which reads the stored score back from the activity. The 0 is the value of private mode, so behaviour is correct. The problem is that the tests don't say what they mean, and a reader has to know the integer.

I'll use Context.MODE_PRIVATE in both spots and add the android.content.Context import. Since the constant equals 0, the preferences file and the assertions stay exactly the same. No test outcome should move. The only check is that the suite still compiles and passes, with seeding and read-back hitting the same file. The activity's own code probably opens the same prefs too; it's worth a look to keep it consistent, though it doesn't have to change here.